Several lazy-proxy classes carry an import of the dispatcher type that they can already reach by simple name through ProxyConfiguration, which they implement. Their comments also claim that getHibernateLazyInitializer has nothing to return without an interceptor. Readers are misled about the real failure, so the imports should go and the comments should be corrected.

This proxy class implements ProxyConfiguration, so nested member types such as InterceptorDispatcher come in as inherited members and resolve by simple name. The explicit import of ProxyConfiguration.InterceptorDispatcher is therefore redundant, and I drop it. The calls to InterceptorDispatcher.intercept stay as they are. I keep the Interceptor import here, since this file probably still refers to it. Other proxies get similar cleanups, including two that drop both imports.

The doc comment on getHibernateLazyInitializer is what matters more. It suggests that with no interceptor the call yields no initializer. In fact, with $$_hibernate_interceptor unset, the dispatcher returns the proxy itself. The cast to LazyInitializer then fails with a ClassCastException rather than producing null. I only reword the comment to say so and leave the behaviour alone. The BrokerLinkEntity proxy's comment needs the same correction.

A test should build this proxy with no interceptor and check that getHibernateLazyInitializer throws ClassCastException. The class should also still compile without the import.